The allow-app selection observer reaches directly into FragmentAllowApp's currentFocusApp field to write and read the focused item. The fragment's state should be reached only through its accessors, matching the other allow-app listeners, so the fragment can keep that field private.

Right now AllowAppSelectionObserver takes the non-null emitted ItemFocusIos and assigns it straight to fragment.currentFocusApp. It then reads that same field back, checks it is not null, and passes its name to getAllAppAllowed on the MainViewModel. That only compiles while the field is publicly visible from Java. The neighbouring Java listeners, such as the clear-click one, are moving to getters like getAllowedApps and getCurrentFocusApp, so this observer would be the odd one out holding a direct field reference.

I'll switch the write to setCurrentFocusApp(it) and the read to getCurrentFocusApp(). The read-back and the checkNotNull stay as they are. The comment already notes the check can't fail, since the value was just set from a non-null `it`. That holds only if the setter stores the value unchanged, which I should confirm in FragmentAllowApp. A test should pin down that emitting an item sets the fragment's focus app and requests allowed apps for that item's name.